Several callbacks in the MDThreatPerception module build their result code by comparing a boolean to `true` before choosing 0 or -1. The comparison is redundant and static analysis tools flag it. I want these spots cleaned up so the module reads plainly and the warnings go away. Callers must keep getting exactly the same "code" value as today: 0 when the RiskStubAPI call succeeds and -1 when it fails.

In MDThreatPerception there are five places that take a boolean returned by RiskStubAPI, put `result==true?0:-1` under the "code" key of a JSONObject, and then pass its string form to excuteCallback. They follow initBangcleEverisk, setEveriskBusinessURL, addExtraUserData, setDialogTitle, and one more method near line 200 where `result` is set by earlier branching. Each `result` is a primitive `boolean`, at least wherever the declaration is visible, so `==true` adds nothing. Using the boolean directly as the condition, written `result ? 0 : -1`, means the same thing, and primitives cannot be null, so no unboxing edge case exists. I'll also add spaces around the ternary operators so it reads better.

I'm leaving the rest alone. Error handling, the JSONException catches, and the `excuteCallback` name keep their current form, because renaming that method would affect other code. I'm not moving the repeated pattern into a helper either. That would be reasonable, but it goes past what this cleanup is for. In the setEveriskBusinessURL path, only the branch with a non-empty URL is touched. Other files in this change probably get the same treatment, but I still need to check them. A test should confirm that each callback still sends "code" as 0 on success and -1 on failure. Beyond that, compiling and spot-checking one success path and one failure path should be enough.